The view bindings look up the included title view through the title id from a third-party banner library's R class, not the app's own. Binding then depends on that library's resource constants. The title lookup should use the app's own R so these bindings stay tied to the app's layouts.

LoopBannerBinding imports com.youth.banner.R and passes R.id.title to ViewBindings.findChildViewById. Its comment says the layout's title view has to carry the library's id. Other bindings do the same thing. Several use com.youth.banner.R for title, and a couple take line from com.huawei.hms.scankit.R. The root problem is a library R class standing in for the app's own ids. When the app's layouts declare these ids, the app's R is probably the right source. It also stops the bindings from depending on library classes.

In this file the fix is to import com.zaldevel.agmnexus.R and rewrite the comment. The rest of the file references R.id only for title, so that is the only lookup that changes. Layouts should still be checked to confirm they really declare title and line. A test should bind each affected layout and check that the title view, and the line view where a binding has one, are found. Binding throws for a missing id.